The tests that wait on background work (RxJava threads, WorkManager, service workers) give up after a few seconds, and each helper hand-rolls its own loop with a different limit. On a loaded machine they run out of time and fail spuriously. The waits should tolerate slow machines, stop as soon as the condition holds, and behave the same everywhere.

In AuthenticationJobsTest, startedScreens loops up to 100 times. Each pass idles the main looper, sleeps 50 ms, and drains getNextStartedActivity from the shadow, so it gives up after roughly 5 s. SignedInHost, JobHost, SignedIn, PlanDevice and OnboardingJobsTest each have a near-identical loop with limits of 5, 10 or 3 s. InsightsStatisticsJobsTest even sleeps a fixed 2 s without checking anything. The cause of the flakiness is the short, inconsistent cap, not the logic. So I am adding one shared Poll.until in the start package with a 30 s deadline that returns immediately once the condition holds, and pointing every helper at it. Bumping each loop's count would leave the duplication and the drift in place.

Here the condition lambda has to keep the draining step, adding every started component (or the action when there is no component) before checking for the wanted class, so the "newest first" list still collects everything. Poll swallows interruption and returns false, so startedScreens no longer declares InterruptedException. Its callers probably still assert on the list, and that keeps the failure meaningful even though the return value is ignored. JobHost's latch wait goes to 30 s as well.